The order-list query in AllBizOrderService wires its MtopResultListener through opaque helpers and unclear single-letter builder calls. It is hard to tell which callback handles start, cache hit, success or failure. It should read like the other Dolores call sites, with the same named builder steps and shared binders. The listener should still receive the start, cache-hit, success and failure callbacks exactly as it does today.

Right now the request is built with Dolores.p(request).e(doloresClearStoreProvider).b(false). I read that as create, set the clear-store provider and execute async, but the names don't say so. The result is then nested in ApiRequestWrapper with code 15, a CacheHitListener with code 16, ResultWrapper with code 12 and ErrorWrapper with code 12. ApiRequestWrapper probably hooks the start callback. Other services such as SeatBizService are moving to the same shape: MtopListenerBinder.bindSuccess on the started call, a failure binder wrapped around it, and doOnStart for start. I want this file to match instead of keeping its own wrapper set.

I'll switch to Dolores.create(...).withClearStoreProvider(...).executeAsync(). The cache hit becomes a lambda that forwards hitCache(hitCache, data) straight to the listener, so no holder class is needed. Start becomes doOnStart with a listener action. Success and failure are bound through the shared binders, keeping the same nesting order. The integer codes select which listener method a shared helper dispatches to. They must match what those helpers expect: 18 for success and failure, 6 for start. I still need to check these against the helpers' switches, because a wrong code silently calls the wrong method.

If the old wrapper classes have no other users, they can be deleted. A test should run a mocked Dolores call and check the ordering: the listener gets start first, then hitCache with the same flag and data, then exactly one success or failure. It should also confirm that statusFilter is still set on the request.